The analytics event parameter types `AnalyticsListName`, `CompanyScreenSource` and `ListViewedSource` now live in `ua.midanor.b2c.analytics.event.param`, not under the old `library` package. The company overlay launcher must reference them from that package so the module compiles against the relocated analytics code.

`CompanyOverlayLauncher` imports `AnalyticsListName`, `CompanyScreenSource` and `ListViewedSource` from `ua.midanor.b2c.library.analytics.event.param`. The analytics event classes are moving to `ua.midanor.b2c.analytics.event.param`, so these imports will stop resolving. The fix is to point the three imports at the new package and leave the class body as it is. The type names stay the same, so no call sites in this file should need to change. I don't want type aliases or forwarding classes in the old package, because the rest of the codebase is moving to the new path directly.

Other consumers, including the event helpers, navigators and product analytics models, get the same import switch. Not everything moves, though. `WebViewSource`, `ProductFeedbackSource`, `AdditionalParams` and `ScreenSource` are still imported from the `library` packages elsewhere, so I must not rewrite those imports blindly. The check that matters is a compile of the module. Beyond that, a test that opens the company overlay with a `CompanyScreenSource` would probably be enough to confirm nothing changed in behavior.